The string serializer for connection request parameters no longer compiles. It imports `talnolor.TalnolorConnectionRequestParams`, which no longer exists because the request type is now `talnolor.ConnectionRequest`, and it calls `serialize()` without the argument that type now expects. Connection requests still need to round-trip as plain strings.

Today `ConnectionRequestParamsAsStringSerializer` imports `talnolor.TalnolorConnectionRequestParams` and calls `value.serialize()` with no arguments. The project now uses `talnolor.ConnectionRequest` for that role, and its serialize method takes an int. The history click listener already imports `ConnectionRequest` under the old `TalnolorConnectionRequestParams` alias and passes `0` to its copy constructor. I'll do the same here. An aliased import keeps the `KSerializer<TalnolorConnectionRequestParams>` declaration and both override signatures untouched, so it is the smallest correct fix. Renaming every use of the type in the file would work equally well but changes more for no gain.

For serializing I pass `0`. My guess is that it is a flags or version argument, and zero gives the default output, but I still need to check what that parameter means. The deserialize side, which probably builds the request from the string together with `RequestParams`, also needs a look to make sure it matches the new type. A test should serialize a request and decode it back, and assert that the result equals the original.